The intent factories on several screens that the order list opens have been renamed, as has the pay popup's show method. The order list adapter still calls the old names, so it no longer matches those classes. The affected screens are the web view, order details, logistics and comment screens. The adapter needs to use the current names so the project builds again. Every flow must behave as before: tapping an order, checking logistics, opening comments, confirming receipt, and paying through the popup must open the same screens with the same order id and status.

The adapter opens screens through static intent factories. For orders whose `getOrderptype()` is "1", it builds a web URL carrying the order id, version code and user id and passes it to the web view screen's factory with two nulls. Other orders go to the order details screen with the order id and `bean.getStatus()`. Both logistics buttons pass the order id to the logistics screen, and the service button opens the comment screen with no arguments. After confirming receipt, and after a successful payment on either of the two pay paths, the adapter opens order details with a fixed status: "ywc" after confirming receipt and "dfh" after paying. It also posts `LMEvent(10000467, "")`. All of these currently go through methods named `newIntent`.

The target classes now expose these factories under other names. The web view, logistics and comment factories are `createIntent`. Order details, which takes an id plus a status, is `createIntentWithStatus`. The pay popup's five-argument show call, which takes the anchor view, `Gravity.CENTER`, two zero offsets and `rootview`, is now `showWithAnimation`. That name probably keeps it from being confused with the framework's four-argument `showAtLocation`. The web view rename also reaches other callers, since `RedCheryEngine` makes the same switch to `WebViewActivity.createIntent(url,null,null)`. The fix here is to point each call site at the current name and keep the arguments exactly as they are.

I considered adding old-name wrappers to the activities so this file could stay untouched. I decided against it. The naming across the project is not uniform: `ClassifyDetailsActivity` is called through `newIntent` elsewhere, and so is `LaunchActivity`. Wrappers would bring back a second spelling on the very classes that were just renamed. So I won't add a forwarding layer, and I won't impose one naming rule on every class. I'll match each class's current API at each call site.

The edge cases are mostly about not changing behaviour. The order type check stays the string comparison `"1".equals(...)`, and the URL is built the same way. The status strings "ywc" and "dfh" have to go through unchanged, and so does `bean.getStatus()`. The order details screen probably picks its layout from them, and the new name suggests a status-less variant may exist. Swapping in that variant would silently lose the status. The `(OrderListActivity) activity` cast on the payment success paths stays as it is. The popup must still be focusable and shown centred with zero offsets. Whatever animation `showWithAnimation` adds is that class's concern, but I should check it still uses `rootview` the way the old method did, for example as a dimming background.

Other places also call these factories and the popup, and they probably need the same update. The `OrderDetailsActivity`, `LogisticsActivity`, `CommentActivity` and `PayPopWindow` callers elsewhere still need a look. Any remaining `newIntent` reference on these four activities will show up as a compile error, which makes them easy to find.

A test should check that each path produces the same intent as before. Tapping a type "1" order gives the web view with the expected URL, and other orders give order details with their own status. Both logistics buttons carry the order id. The comment button opens the comment screen. Confirming receipt with a 200 response and code 1000 opens details with "ywc" and posts event 10000467. Both payment success callbacks open details with "dfh" and post the same event. For the popup, a check that it shows centred and that the Alipay row still answers clicks is enough.